Icons in the search suggestion dropdown are sometimes wrong. When I scroll back up through the suggestions, rows can show the icon for a different section (a history row with bookmark styling, or the reverse), because the icon follows whichever section header happened to be drawn last. Each suggestion should always show the icon for the section it sits under, in whatever order rows are drawn. Separately, the bookmark-match list is rebuilt in the background while the UI may still be reading it, so the UI can see a half-filled list. The UI should only ever see a complete one.

Two things in the suggestion adapter depend on timing rather than on the data. In the filter's worker method, `bookmarkMatches` is set to a fresh empty list before the loop over `storedItems`, and matches are then added to that shared field one at a time. The field is meant to be read later when `publishResults` builds the visible rows. Anything on the UI side that touches `bookmarkMatches` during that window sees an empty or partial list. The fix is to collect matches into a local list and assign the field once, after the loop is done. The loop, the five-item cap and the `startsWith`/`contains` tests stay as they are. `historyMatches` is already assigned in one step from `searchRecentHistory`, so it needs no change.

The second problem is in the view-building code. When a header row is drawn (`categoryId < 0`), it stores its id in `lastCategory`. Item rows then switch on `lastCategory` to choose their icon. ListView draws rows in whatever order it needs, so when scrolling up, an item drawn above its header takes the category of the last header drawn, which may be a lower section. The bug comes from treating draw order as list order.

I want each item row to find its own header from its position. A small helper can walk backward through `items` from `position - 1` and return the category id of the first entry that looks like a header. It should match how headers are built: the filter adds `new Bookmark(String.valueOf(-1))` as a marker, and the helper treats a non-empty favicon path of at most two characters that parses to a negative integer as a header. I should check that this matches how `categoryId` is worked out for header rows, so both places agree on what a header is. If no header is found, the helper returns 0, which falls to the switch's default branch. I could have kept a separate array of row-to-section mappings built during filtering, but reading `items` directly needs no extra state that could get out of sync with the list. The backward walk is at most a few rows per section, so the cost is small.

I keep setting `lastCategory` when a header is drawn so the field still means something, but item rows now overwrite it with the looked-up value just before the switch. That makes the header assignment unimportant for icon choice. I update the comment that describes the old draw-order behaviour.

A test should fill the adapter with two or more sections, then call `getView` for an item in the first section right after calling it for a header in a later section, and check that the icon matches the first section. A second check should confirm that `bookmarkMatches` never shows as empty during a filter pass when matching bookmarks exist.